The launcher only offers the "mine" tab, so there is no way to reach messages: the call log and the visitors page can't be opened from the app's main screen. Add a messages tab beside the existing one, reachable by tapping its tab button.

Right now MainActivity holds a tabs array with a single MineFragment and wires one click listener that calls showTab(0). The class comment says tabs are added once and switched by hide/show. So adding a tab should mean adding a fragment to the array and binding its button to the matching index. I won't add any separate navigation path. The messages screen is a fragment that pages between the call log and visitors, and it fits that model directly. The layout needs a tab_msg view, which I should check exists. The import for the new fragment goes alongside MineFragment's.

The order of the array matters. Index 1 must be the messages fragment, and the tab_msg listener must call showTab(1). A test should start MainActivity, click tab_msg, and idle the looper. It should then find the messages pager and its pages, for example the visitors WebView.